The fee-type screens pick apart network callbacks by comparing against bare integers like 7 and 8. This makes the branches hard to read and easy to break if request codes shift. Each branch should instead name the request it handles, with no change in behaviour.

In FeeTypeCollectFragment, onSuccessBack branches on flag == 8 for the collected list and flag == 7 for the created reimbursement. Only the comments say what those numbers mean. The same literal-matching pattern appears in FeeTypeFirstLevelFragment (flag 1) and ChooseFeeCollectActivity (types 5, 3, 4, 6). The request codes are probably defined on FeeTypeModel, so I'll compare against FeeTypeModel.GET_FEE_COLLECTED and FeeTypeModel.RTS_CREATE_COLLECT. That ties each branch to the request that produces it rather than to a duplicated number. I'm choosing the model's own names over new local constants in the fragment, because local copies would still drift from the model.

I still need to check that those constants really equal 8 and 7 on FeeTypeModel, or the branches silently stop matching. The bodies of the branches stay as they are. A test should confirm that a collected-list callback still fills the list and search copy, and that a create callback still follows the created-reimbursement path.